Visitor passwords are written to the Visitante table exactly as typed, and login works by matching email and password directly in SQL. We want each password kept as a salted, slow hash instead, so the stored column never holds the text the visitor typed. Login must keep working with the plain password and must still require exactly one matching visitor. Editing a visitor, such as changing only the name, must not break their login, even though the edit form sends back whatever password value was loaded.

Right now `VisitanteDao` passes `v.getSenha()` straight into the insert and into the update, so the column holds the raw password. `existeUnico` runs `EXISTE_UNICO` with both email and senha as parameters, takes the first row to fill in id, nome and the rest, and returns true only when there is exactly one row, by checking that a second `rs.next()` comes back false. The whole comparison is done by the database.

I want a random salt per password, so matching can no longer happen in SQL: the same password gives a different stored value for each visitor. An unsalted deterministic hash would let me keep `EXISTE_UNICO` almost unchanged, but it gives equal passwords equal stored values, and that is not what I want. So the query filters by email only. I add a helper, `proximo`, that walks the result set. For each row it reads the stored senha, takes the salt from the part before the ':', hashes the given password with that salt, and compares the bytes with `MessageDigest.isEqual`. It returns true on the first row that matches. `existeUnico` calls it once to find a match, fills the visitor from that row, and calls it again to check that no second row matches. This keeps the rule of exactly one. If the given senha is null, no row matches.

For the hashing I use PBKDF2WithHmacSHA256 from `SecretKeyFactory`, with 65536 iterations, a 256-bit key and a 16-byte salt from `SecureRandom`. The stored form is the Base64 salt, a ':', then the Base64 hash. That way one string column holds everything needed to check a password later, and the schema stays as it is. A null password stays null, which matches the current behaviour of storing whatever `getSenha()` returns. A `GeneralSecurityException` is wrapped in `DAOException`, like the SQL errors.

The edit path is the awkward part. The edit form probably sends back the senha it loaded, which from now on is already a hash, whenever the visitor does not type a new one. If `atualiza` hashed that value again, the visitor could never log in. So before the update I load the saved visitor with `busca(v.getId())`. If its senha equals the incoming one, I write it back unchanged. Otherwise the incoming value is a new plain password and I hash it. I prefer this to adding a "password changed" flag to `Visitante`, which would mean touching the model and the form.

Rows already in the table hold plain passwords with no ':', and `proximo` expects the new format. Those rows need converting before login runs against them, and that still needs a look. Other callers of `LOAD` or `GET_ALL` will now see the stored hash in `getSenha()`. That is fine for the edit round trip, but any place that shows or compares the password directly should probably be checked.

A test should create a visitor with a known password and read the senha column directly to assert that it does not contain the plain text. It should then load the visitor with `busca`, change only the name, and call `atualiza`, which must return true. After that, `existeUnico` with the email and the original plain password must return true and fill in the new nome. That proves both the hashing on insert and the no-rehash rule on edit.